NormalSeatFragment still calls library helpers through short, opaque names: f1_2.b to set up the RoomSeatViewModel lazy, w_2.b to post seat list updates, c_2.a to log in onDestroy, and f2.ViewBinding as its binding type. Nobody reading the fragment can tell what these do, which thread the seat list update runs on, or which library they belong to. Other fragments in the app are being moved to the real library names. This one should follow so it reads clearly and stays consistent with them, and its behaviour should not change.

Today the constructor builds a FragmentProducer and a Lazy with LazyThreadSafetyMode.NONE over a ViewModelStoreProducer. It then passes the fragment, the RoomSeatViewModel KClass and three producers (store, creation extras, factory) to f1_2.b. That signature matches androidx's FragmentViewModelLazyKt.createViewModelLazy. HomeFragment, InteractionFragment and SquareFragment make the same call, and they are being moved to that name. The seat list callback wraps the list in a SeatListUpdateTask and hands it to w_2.b. The comment there says the task copies the list when it runs, so it is deferred work that belongs on the main thread. I read that as ThreadUtils.runOnUiThread from blankj's utilcode. onDestroy logs "releaseAllViewHolders" through com.blankj.utilcode.util.c_2.a, which I take to be LogUtils.d. f2.ViewBinding is androidx.viewbinding.ViewBinding, and the other fragments import it the same way.

I am renaming references only and keeping the argument order and values exactly as they are. The obvious alternative is to wrap these calls in local helpers, or to switch to the viewModels() delegate. That would add indirection or change how the store owner is resolved, and it would drift from the sibling fragments. The constructor still ignores the return value of createViewModelLazy, and I leave that alone. The Handler and Looper imports stay. Whether anything still uses them, and whether androidx.room.r_2 has a readable name, needs a separate look.

runOnUiThread runs the task immediately when the caller is already on the main thread and posts it otherwise. I need to confirm that w_2.b behaved the same way. A test should check that a seat list delivered from a background thread reaches the adapter on the main thread, with changes made before the task ran included. It should also check that RoomSeatViewModel still resolves from this fragment's own store and that onDestroy still releases every view holder.